The search and library view holders, along with other screens, post events through several different in-house EventBus wrappers, such as eventbus.EventBus, app.events.EventBus and app.eventbus.EventBus. Every poster should use the one greenrobot event bus, so that analytics and navigation events reach the subscribers that listen on it.

TrendingExamViewHolder imports eventbus.EventBus and posts an AnalyticsEvent through EventBus.getInstance(). The event name is "search" when the source is "All Search", and "search_target_click" for any other source, including null. Other holders, like TargetViewHolder, ViewMoreViewHolder and ReportChatDialogFragment, pull in different wrapper packages for the same job. Subscribers registered on the greenrobot bus probably never see events posted to a separate singleton, and that is the real need here. Keeping each wrapper and bridging it to greenrobot would leave the split in place, so I'm switching the import to de.greenrobot.event.EventBus and calling getDefault() instead.

The branching on source and the event names stay exactly as they are. Other files need the same swap, and I still need to check that nothing registers on the old wrappers. A test should click a trending exam with source "All Search", then with another source, then with null, and assert which event name arrives on the default bus each time.